The user data models carry fields the app never reads. In UserDetail these are country, login method, approval status and corporate detail, and the card, trip and city-type models have similar leftovers. They clutter the models and suggest features the app does not support. Trim the models so they describe only the response data the app actually uses, with nothing else changing.

UserDetail maps the profile response with Gson. Besides the fields the app needs, it also declares country, picture's neighbour loginBy, isApproved and corporateDetail, each with a getter. I probably need to confirm with a project-wide search that nothing calls getCountry, getLoginBy, getIsApproved or getCorporateDetail. Once those go, CorporateDetail has no user of its fields, so I empty it rather than delete it, since other code might still name the type. That needs checking too. The same cleanup applies to the wallet fields in CardsResponse, surge and wallet payments in Trip, several pricing fields in CityType, getCityName and getCountryCode. In those last two only the getter goes, because the field may still serve parcelling or equality.

Gson ignores JSON keys that have no matching field, so responses that still contain country, login_by, is_approved or corporate_detail keep parsing without errors. Removing these fields changes no behaviour. A worthwhile test deserializes a full sample profile response and checks that userId, phone, picture, referralCode and isReferral still come through unchanged.